The application class still starts the database helper and the auth manager through entry points that no longer match how the rest of the app uses them. The tutorial scroll timers also need an app-wide log level to read. Startup should match the current database and session API, so login state is restored before any activity needs it.

Right now EltaraApplication's onCreate initializes Firebase, then calls DatabaseHelper.initialize, MobileAds.initialize and AuthManager.initialize. Across the app, callers are moving to a session-based AuthManager. GaleriaActivity reads AuthManager.instance.session.getUserId(), and the login callbacks call session.isEmailVerified() and session.getEmail(). So at startup the manager has to bring back the saved session, and restoreSession says that better than a bare initialize. DatabaseHelper's entry point becomes init. I keep the order as it is: Firebase first, then the database, then ads, then the session. GaleriaActivity's constructor calls DatabaseHelper.getInstance() and dereferences AuthManager.instance.session, and it throws if either is missing.

The tutorial scroll timers need somewhere to read a log level. A public static int on the application class is the simplest shared place. I'll document what reads it and leave it at its default value for now.

I still need to check that DatabaseHelper.init and AuthManager.restoreSession exist with these signatures, and that nothing else still calls the old names. A test should check that once the application is created, DatabaseHelper.getInstance() returns an instance and AuthManager.instance.session is non-null when a session was saved.